Some extension helpers have sloppy names that make them harder to read. There is a misspelled local variable in the pixel-to-dp conversion and a misspelled parameter in the text-change listener, and the `TextWatcher` callbacks use meaningless parameter names like `i`, `i1` and `i2`. This is a readability cleanup only, and behaviour must stay exactly the same.

`Int.pxToDp` reads `densityDpi` into a local called `denstiy`. It divides the receiver by that density over `DisplayMetrics.DENSITY_DEFAULT` as a float, stores the result in `dip` and returns it. I'll correct the spelling to `density` and return the expression directly, because the extra local adds nothing. The arithmetic and the float conversion stay as they are, so 90 px at 480 dpi still gives 30 dp, as the comment says.

In `EditText.observable`, `afterTextChanged` takes an `edable` parameter, which I'll rename to `editable`. It still emits `editable.toString()`, so a null still goes out as the string "null", as the comment notes. I'll give the empty `beforeTextChanged` and `onTextChanged` overrides descriptive names that follow the `TextWatcher` contract: start/count/after for the first and start/before/count for the second. Kotlin uses parameter names only for named arguments, and the framework calls these callbacks positionally, so nothing else should need to change. Existing tests are enough, and at most a check that `pxToDp` output is unchanged.